Building a collage can crash or glitch. The photos placed into the collage view (the sticker/collage view) are added from background threads. This happens when the template first loads its demo images, and again when a user picks a photo for a slot. The view's image list is changed while the UI thread may be drawing it. All changes to the view should happen on the thread that draws it, so loading and filling slots are reliable.

Today, the doInBackground of BackgroungTask loops over the demo URLs, builds each ImageObjectPath, and calls view.init and view.loadImages right there on the worker thread. The method that places a chosen photo into a slot calls init, loadImages and removeButton directly too. That method probably runs off the main thread. PhotoEditorMainContainerFragment does the same with stickerView. The view is drawn on the UI thread, so its internal state can be mutated mid-draw. That can lead to concurrent-modification errors, half-initialised images being drawn, or the usual wrong-thread view exceptions.

For the AsyncTask I keep doInBackground for building the objects only. I collect them in a per-task list, then init and load each one in onPostExecute, just before the existing invalidate. Wrapping each call in runOnUiThread from inside the loop would also work, but it would split the work into many posts. Deferring everything to onPostExecute keeps the order intact and uses what AsyncTask already offers. On the failure path the list is simply never used, and the toast-and-finish branch does not change. The slot-fill path has no such hook, so there I post init, loadImages and removeButton(choice-1) together in one runOnUiThread block. The init-before-load order and the slot index stay the same. The fragment gets the same treatment, with its scaling code moved inside the runnable. A test should check that the view is only touched on the main looper, that images appear in URL order, and that the right slot's button goes away.